In the cart screen, a failed quantity update or removal leaves the list showing stale values. Recycled rows can keep a hidden quantity picker for items that are updatable. After the cart becomes non-empty again, the pay button can stay faded. The cart view should always reflect the server state.

In getViewCart, when sumCart is non-zero the pay button only gets a click listener. Its alpha is never restored, so if an earlier empty-cart state dimmed it, it stays dimmed. That branch is probably where the fading happens, but it still needs a look. In the adapter binding, the number picker is hidden when isCanUpdate() is false and never shown again otherwise. A recycled holder that once bound a non-updatable item therefore keeps the picker gone for every later item. Both API callbacks for changing the cart have error handlers that do nothing useful: one only logs, the other is empty. The picker has already moved locally, so the UI drifts from what the server holds.

The fix sets alpha to 1f in the non-empty branch and adds an explicit VISIBLE branch for the picker. On both errors it logs and calls getCartList() to reload the authoritative state. I could roll back the picker value manually, but a refetch also covers removals and totals without tracking the old value. A test should bind a non-updatable row, then bind an updatable one into the same holder and check that the picker is visible. It should also fail an update and check that the list is reloaded.